The parameter names of the view model's delivery-options title builder are unclear. "deliveryType" actually receives method info, and "deliveryDate" is really a start date. Rename them so callers read accurately and the from/to date pair is obvious. Title output stays unchanged.

In the adapter's split-parent binding, I call viewModel.getTitleDeliveryOptions with named arguments deliveryType, description, deliveryDate and toDeliveryDate. The values are deliveryMethodInfo, deliveryGroupDescription, fromDateDelivery and toDateDelivery. The names do not line up with what is passed. deliveryType gets method info. deliveryDate pairs awkwardly with toDeliveryDate even though it is the start of a range. So I am renaming the function's parameters to deliveryMethod, deliveryDescription, fromDate and toDate, and this call site has to use the new names. I am keeping named arguments rather than switching to positional ones, because the two dates share a type and could be swapped silently.

Because Kotlin named arguments break at compile time on a rename, every other caller of getTitleDeliveryOptions needs a look and an update, as do any tests that call it with named arguments. Behaviour should not change. A test should pin down that the title built from a known method, description and date range stays the same. It should also confirm that fromDate and toDate land in the right order.